The ValueHolder4 class does not compile. The offline-signal reading code catches an exception type called `djh`, which is unclear. It compares a signal's result against a `TriState` constant, but `getResult()` returns something else. The Firebase/version-details logging path imports `ClientInfo` from the datatransport internal package and declares the builder as a `MessageBuilder`. Neither matches the record's client info that the code actually works with. Logging a possibly null exception message also fails to type-check. The file should build again without changing behaviour.

At the moment the offline signals loop reads each `serialized_proto_data` blob and passes it to `OfflineSignal.parseFrom`. It catches a `djh`. That is unclear, but `parseFrom` declares `InvalidProtocolBufferException`, so that is the type to catch. `android.util.Log.e` needs a non-null message, and Kotlin sees `exception.message` as `String?`. I'll turn it into a string with `toString()` so the call type-checks. A null message then gets logged as the text "null" rather than crashing, which is fine for a diagnostic log. Behaviour otherwise stays the same: a bad blob is skipped and the loop goes on to the next row.

The latest-success scan compares `signal.getResult()` to `TriState.ENUM_TRUE`. `OfflineSignal` has its own nested `Result` enum (`ENUM_UNKNOWN`, `ENUM_TRUE`, `ENUM_FALSE`), so comparing against another enum can never be true and will not compile. It should use `OfflineSignal.Result.ENUM_TRUE`. Field value 1 maps to `ENUM_TRUE`, and anything not 1 or 2 becomes `ENUM_UNKNOWN`, so the comparison keeps its meaning.

In the logger block, `LogRecord.getClientInfo()` returns the local `ClientInfo`, not the datatransport one. So I'll change the import to `unnamed.ClientInfo` and drop the datatransport import. Its `toBuilder()` returns a `ClientInfoBuilder`, and the code calls `ensureMutable()` on it and reads `instance` as a `ClientInfo`. Declaring the variable as `MessageBuilder` hides those members, so the declared type should be `ClientInfoBuilder`. Other files in this cleanup fix similar mismatches, and any remaining callers still need a look.

A small test should parse a blob with field 2 set to 1 and check that it counts toward the latest timestamp. A second test should check that a malformed blob is logged and skipped.